If the user backs out of the splash screen while it is still waiting, the app still opens the next screen, such as login, once the wait ends. That pulls the app back up after the user has left it. Closing the splash during its wait should open nothing.

The splash probably schedules its navigation as a delayed task on the main looper. The existing launch test shows the flow: with `key_isfirst` false, nothing opens at first, and after `AppTest.wait(3)` the next screen is `LoginActivity`. Nothing ties that pending task to the activity's life, so it most likely still runs after the splash is paused, stopped and destroyed. It then starts an activity from a dead screen. I still need to check exactly how `SplashActivity` posts it.

I would rather cancel the pending task when the splash is destroyed than have the task check `isFinishing` or `isDestroyed` when it fires. Cancelling keeps no reference to a dead activity alive and leaves nothing to fire at all. Both starting routes, first run and returning user, should go through the same cancel. The test builds the splash with `key_isfirst` false and drives it through setup, pause, stop and destroy. It then waits as long as the existing test does and asserts that `AppTest.nextIntent()` is null.